In the store mall, the amount dialog's plus button is supposed to raise a goods item's quantity by the item's purchase multiple, not by one. No test covers this. A regression would let users submit amounts that break the multiple rule, so the behaviour needs a guard.

The existing tests open the store mall through openStoreMall with a vip(...) fixture and check the list and the VIP card flow. None of them opens the per-item amount dialog and presses its plus control. No production code needs to change here. I only want a test that records the expected step. I build the fixture with vip(2, 1), which probably gives a goods item a multiple of 2 and a starting amount of 2. I then tap tv_item_num on the first row of rv_goods, take the dialog from ShadowDialog.getLatestDialog(), and press iv_add_dialog once and tv_confirm once.

I assert on the request that goes to the backend, not on the dialog's text. The request is what the server actually receives. I stub AMOUNT with backend.answer, wait with idleUntil until lastRequest(AMOUNT) appears, and check that the newAmount query parameter is "4". One press landing on 4, not 3, shows the step is the multiple.